The listener classes still carry redundant casts on findViewById results. The generic findViewById already returns the right type, and setAlpha exists on View. Remove this noise across the listeners, including the transparency seekbar listener, and keep the transparency behaviour exactly as it is.

In SeekbarListener.onProgressChanged, the current code returns early when currentContainerSelected is below 1. That covers -1, meaning no selection, and 0, the main container. Otherwise it casts the found view to TouchImageView only to call setAlpha with progress divided by 100. It then stores (progress * 255) / 100 in alphaList. setAlpha(float) is defined on View, so the cast adds nothing, and once it goes the TouchImageView import is unused. The explicit float cast on progress is also redundant, because dividing an int by 100.0f already produces a float. I'll call setAlpha directly on the result of findViewById, drop the cast and the import, and leave the guard and the alphaList arithmetic as they are.

The same cleanup applies in ContainersShower, ContainersHider and FontTextClickListener. There, findViewById results are assigned straight to typed locals, or setAlpha is called on the plain View. A test should check that with a selected container index of 1 or more, moving the bar to 50 gives view alpha 0.5 and an alphaList entry of 127. It should also check that an index of -1 or 0 leaves both the view alpha and alphaList unchanged.